Dragging a shortcut over a folder, or over another shortcut that would become a folder, should show a ring that grows around the target while the item hovers there and shrinks away when it leaves. Today the workspace and cell layout try to drive that ring through a type that is never properly defined. The ring feedback does not work, and the code around it does not build cleanly. The hover ring should work end to end. Once it has shrunk, it should stop being drawn, and a folder's preview background should be visible again.

Workspace builds a ring for the hovered cell when a ShortcutInfo is dragged over a FolderIcon or a shortcut. CellLayout keeps a list of these rings in mFolderRings and draws each one in dispatchDraw as a circle of radius mOuterRingSize / 2, centred on mCellX and mCellY. Both refer to the ring through the name FolderIcon$FolderRingAnimator. It is unclear why it is written that way, and nothing by that name exists as a class nested in FolderIcon. The same odd form shows up for the preview provider, PagedView's layout params and listeners, and CellLayout's reorder hint. I'm switching all of those to plain or dot-qualified names, and the fields CellLayout reads need to actually exist.

I'll add a static nested FolderRingAnimator to FolderIcon. It holds the layout, the optional folder icon and the cell, and takes a base size of 0.75 of the smaller cell dimension. Accepting grows the ring to 1.3 times the base, and returning to the natural state goes back to 1.0 times the base. Each change is a 100 ms ValueAnimator that writes mOuterRingSize and invalidates the layout. I keep one private helper that cancels any running animator and starts from the current mOuterRingSize, not from the base. That way a quick hover-leave-hover reverses smoothly instead of jumping. Only the natural transition gets an end listener. It calls hideFolderAccept and makes mPreviewBackground visible if there is a folder icon. For a plain shortcut the icon is null, so that step has to be guarded. The accept path attaches PagedView.AnimatorDispatcher with mode 2. I still need to check that the dispatcher handles that mode the way the ring expects.

Ordering matters on re-entry. cancel() fires onAnimationEnd on the shrinking animator, which removes the ring from the layout. So in the accept path I call showFolderAccept before cancelling. The list then briefly holds the ring twice, the cancel removes one copy, and the ring keeps being drawn.

A test should check several things. The ring starts at the base size and settles at 1.3 times that after accepting. After returning to the natural state it is back at the base and no longer in mFolderRings. The folder's preview background is visible again at that point. A null folder icon causes no crash. Going accept, natural, accept before the shrink finishes leaves the ring drawn and growing from its current size.